The server-described form page that opens from a home screen cell has no tests. I want tests that start from the loaded home screen, tap a cell and land on the page it opens, the way a user would. Then a regression in that path gets caught.

Right now AppTestBase can launch home with launchHome, and each test has to wait on main.getHomeData and dig out the grid through main.getGridView itself. Following a tap into the next screen also means pulling the intent from nextStarted and building the activity by hand. The new form page tests, and probably later ones, would all repeat that. So I'm putting three shared steps into the base class: open home with the location off and its data loaded, tap a grid cell by position, and build the activity the current one started next.

When building the next activity, I check the intent's component class against the expected type first. If they differ, I throw an AssertionError naming the intent, so a wrong screen fails clearly instead of failing later on a bad cast. A tapped cell is fetched through the adapter's getView and then clicked. That means the position relies on the order of the home data.